In the Route Coverage Plan screen, a day ticked for one salesman does not go away when the user switches to another salesman. If I tick Monday on a route for Ravi Kumar, then choose Meena Iyer, pick dates and press Add without ticking anything, the earlier tick is saved as a plan anyway. A salesman can end up with coverage the user never set for him. When the salesman changes, earlier ticks should be dropped. Adding with nothing ticked should then save no plan, and the user should stay on the screen.

RouteCoveragePlanFragment handles a salesman change with a reset branch. That branch clears the start and end date button text and empties currentCoverageMap, and then calls refreshRouteList with selectedTogglePositionHashMap. It does not touch selectedPlans, though. selectedPlans is probably the collection the add action reads when it writes rows to t_salesmanRouteCoveragePlan. A Monday toggle ticked for the first salesman therefore stays queued after the spinner moves. The next Add writes it under whoever is selected at that moment.

The smallest fix that fits the code is to clear selectedPlans in that same reset branch, next to currentCoverageMap.clear(). Everything else tied to the old salesman is already reset there, so this leftover should go at the same point. I could instead filter selectedPlans by salesman code at save time, but that keeps stale state around and hides the real problem. I should still check whether the toggle map passed to refreshRouteList also carries old ticks into the new list. I should also check what Add does when nothing is selected, since the user ought to stay on this screen rather than be sent away.

The test reproduces the flow. It selects Ravi Kumar and waits for his two routes. It picks a date range from today to the last day of the month through the picker dialog. It ticks Monday on CAMP - KOREGAON PARK. Then it switches to Meena Iyer, picks dates again and taps add_coverage_button. It asserts that t_salesmanRouteCoveragePlan has zero rows and that RouteCoveragePlanFragment is still shown. The date picking goes into a small helper because both salesmen need it.